Several places set layout params with bare numbers like -1 and -2 instead of the framework's named sizes, and some carry comments explaining what the numbers mean. Readers shouldn't have to decode these. Make layout sizing state its intent directly, across the selection window animation code and other views.

In AnimationEndListener, both the case 0 branch and the default branch reset mBelowView's height to -1 when the animation ends. Width is still taken from the window's mLastPosition. Nothing is broken at runtime. The -1 simply means match-parent, which a reader has to know by heart. Elsewhere in the codebase, comments such as "-1 is MATCH_PARENT" exist to explain the magic numbers. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Since the named constant carries the same value, behaviour stays identical.

I'm using ViewGroup.LayoutParams rather than the WindowManager.LayoutParams that SelectionWindowHandler already uses for mLastPosition. These are ordinary view layout params, so the ViewGroup constant fits best. The handler and the dialpad, speed dial, call log and adapter code need the same treatment, with -2 becoming WRAP_CONTENT. No new test is really needed. Existing layout checks, such as mBelowView filling its parent's height after the animation ends, should pass unchanged.